When a player waits in a multiplayer room and the app goes to the background, the waiting page keeps polling the server. If the room fills up while the app is hidden, the game can start without the player seeing it. The game should start only once the waiting page is visible again. Then the player sees round 1 from the beginning instead of arriving partway in.

In WaitFragment, isRefreshing starts as true and the comment says it stays true until the game starts. stopAllTask cancels the running AsyncTasks. But a poll that comes back inconclusive has already posted a delayed Runnable on a Handler, set for 1000 * 10 ms. That Runnable calls startCheckStartTask no matter what. Pausing the page therefore does not stop the loop. The queued check runs while the page is stopped, finds the room full and starts the game. Tracking and removing the posted Runnable would also work, but a check on the flag is simpler. stopAllTask already runs on pause, so I make it clear isRefreshing, and onResume set it again before calling startCheckStartTask. The Runnable then checks isRefreshing before it starts a check. I keep the existing check before posting, so no new timer is queued while the page is paused. I also update the field comment to describe this.

The test joins a room with two seats already taken and waits for the leave button, so a follow-up check is queued. It then pauses, saves state and stops the activity, and seats the last player. The looper clock runs forward past the 10 s delay, and the game's status must still be "0". After restart and resume the player enters multiplayer again. The game page should appear with txt_round showing "1".